Download listeners currently hear about the end of an episode download more than once, and sometimes in the wrong order. A successful download reports onFinish twice. A failed one reports onFinish before onError and then once more after it. A cancelled run, or a run that restarts itself with a new record, also repeats the end. Anyone counting finishes or tearing down state on onFinish gets it wrong. The wanted contract: onStart when the run starts, then exactly one onSuccess or onError, then exactly one onFinish as the last event. A restart does not add extra events.

Right now notifyEnd is called from several places. notifySuccess and notifyError each call it after telling the listener. The finally block in the top-level download calls it on every exit. The chunk loop also calls it just before returning when cancelled is set. So a success goes onSuccess, onFinish, onFinish. Failures are worse: failed is only checked after the finally, so the sequence is onFinish, then onError, then onFinish again. A cancelled run gets two ends. A restart runs download(false) nested inside the outer call. The nested run reports its own end, and the outer run's finally reports another.

I'll make the finally block the one place that reports the end, and have it report failure first. Inside the finally, when failed is set it calls notifyError(100), and only after that notifyEnd. I'll take notifyEnd out of notifySuccess and notifyError, and out of the cancelled early return in the chunk loop, since the finally covers that return. For the restart, I'll gate notifyEnd on notifyOnStart. The nested download(false) then reports only its success or error and leaves onFinish to the run that started it. That run sets cancelled, returns, and reaches its own finally. Gating on the existing flag is simpler than adding a separate "already finished" guard. The comments around the restart and the catch blocks need updating to say this.

Tests should pin down the whole event sequence, with onProgress filtered out. A replay download that works should give exactly onStart, onSuccess, onFinish. An episode the server doesn't know should give onError followed by a single onFinish, with nothing after it. The restart path is worth a look too, to confirm a nested failure still yields one onError and one onFinish.